The search repository is moving into its own data package, and its methods get clearer names that say they act on search items. The card search screen still calls the old import path and old method names, so it no longer builds. It should use the relocated repository and its new method names.

CardSearchViewModel imports SearchRepository from app.search. When it removes the current query, it calls findItem(query) and then deleteItem on whatever that returns. The repository now lives under app.search.data, and its methods are being renamed to say plainly that they act on search items. In the sibling SearchViewModel, findByQuery, update and insert become searchItems, updateSearchItem and insertSearchItem. So the lookup here becomes searchItems and the delete becomes deleteSearchItem. I only fix the import and the two calls. I could keep the old names as deprecated aliases in the repository, but that would leave two spellings for the same operation, so I update the callers instead.

The flow itself stays the same. The lookup still runs inside viewModelScope.launch, and the delete only happens when the lookup returns a non-null item. The plural name searchItems reads like it could return a list. This call site depends on it returning one nullable item, so I still need to check its signature. A test should pin down two cases: an existing query gets deleted, and a missing query deletes nothing.